The exception for an unreadable main API response is called ApiException2. The "2" suffix is confusing: it suggests an older or alternate exception exists. The type should have a plain, descriptive name, and every parser, mapper and test should throw and catch it under that name.

In this class, MapResponseParser's constructor wraps any failure from parse in ApiException2 and declares that it throws it. That covers null input, a body that does not match the pattern, a code too large for int, and bad JSON. ApiResponseParser and ExplanationListMapper wrap failures the same way, and the Kotlin test asserts that MapResponseParser("<html>") throws ApiException2. The suffix carries no meaning, so I'm renaming the class to ApiException in the errors package. The alternative is a typealias or a subclass kept for compatibility, but that would keep the confusing name alive, and every user is internal.

The behaviour stays the same. Every caught exception is still wrapped, with the original kept as the cause. Only the import, the throws clause, the constructor call and the Javadoc wording change here. The same edits are needed in ApiResponseParser, ExplanationListMapper and the test. I still need to search for any other import or catch of the old name. The existing assertThrows check on "<html>" should now expect ApiException, which pins down the rename.